In the file-details screen, the result of the reader's preOpen call sits in a local named `b`. That name tells a reader nothing and hides the imported logger `b` for the rest of the method. The local should get a descriptive name so the open-or-hide branch reads plainly. Behaviour must not change.

In FileDetailsFragment, the method that sets up the TbsReaderView builds a bundle and downloads the plugin for the file's extension. It clears the WebView cache, then stores `tbsReaderView?.preOpen(...)` in a local `val b`. If that is `true`, it calls openFile with the bundle and makes the view visible. Otherwise, including when the reader is null, it goes to the else branch, and the existing comment says the view is hidden there. The only problem is the name. `b` carries no meaning, and it shadows the imported logger `b`, so any log call added later in the method would quietly hit the Boolean. The code already needs a comment to warn about that.

I'm renaming it to `canOpen`. That name states what preOpen answers, and it ends the shadowing, so the shadowing note comes out of the comment while the part about preOpen failing or a null reader stays. I keep the nullable `== true` check as it is, because a null reader must still take the else path. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: openFile runs only when preOpen returns true. The same kind of cleanup of one- and two-letter locals is going on in the other view models and fragments.